The loyalty section has screens for the treasure chest itself, its agreement and finance. It has none for the chest's set, meaning what volume a number can buy for how many points, and none for closing the chest. Those two view models also do nothing: their fetch and close bodies are empty. Users need to see the set offers for their number and close the chest from the app, and see loading, errors (such as a chest already closed) and the server's result message.

TreasureSetViewModel and TreasureCloseViewModel are in the treasure package, but neither is a Hilt view model. Their fetchTreasureSet, observeDelay and closeTreasure bodies are empty, so nothing can obtain or drive them. I am filling those in and making both injectable. The API gets a GET and a POST on loyalty/treasure/set. The set view model fills success with the list of TreasureSetModelItem. The close view model puts the answer in laoding and, for a nonzero resultCode, the resultMsg in error. In this file I add two plain composables in the style of the others: Screen, Status, then text per item. The loyalty routes get treasure_set_screen and treasure_close_screen to point at them.

The states are typed loosely, so I cast. For the set screen I take success.data as List<*> and use filterIsInstance on TreasureSetModelItem rather than an unchecked cast. For close I read laoding.data as TreasureSetModel and show resultMsg, with an empty string when it is null. The name laoding is misspelled in the view models. I use it as it is, since renaming it would touch those classes for no gain here. One edge case: the set view model only turns loading on after the delay, and only when there is no answer yet, so a fast answer never shows a spinner. Tests should check that the set screen lists "Volume … for … points" per item, and that the close screen shows the result message when resultCode is 0. With any other resultCode it should show the error through Status.